Callers that handle failed coordinate transformations still catch ConversionException. That is not the exception the transformation API is meant to expose for a point that cannot be transformed. Every such call site, starting with the label-containment check in ShapeRenderState, should catch the out-of-bounds exception, so that these failures are handled as they are today rather than escaping.

In ShapeRenderState, the label hit test builds a model point and calls toModel on the context's model-to-world transformation. It then checks whether the bounds contain that point in 2D. If the conversion fails, it catches ConversionException and returns false. The intent is that a point outside the transformation's valid area counts as "not contained". That holds only while the exception being caught is the one the transformation actually throws for out-of-bounds input, and the codebase is settling on TLcdOutOfBoundsException.

The change is mechanical: swap the import and the catch type, and keep the return of false. I won't catch a broad Exception, because that would hide real bugs. The same swap is needed at the other catch sites and the throws clause across transform, overlay, editor, measure and parser code. Any remaining references to ConversionException still need a search. A test should pin down that the check returns false, rather than throwing, when toModel is given a point that cannot be converted.